SlideListViewLayout no longer fits the rewritten pullable list layout. It still takes the old data-loader type, which the reworked layout no longer defines, and it calls refresh-layout and content-holder methods that the layout's other users have moved away from. Screens that already implement the layout's new loader interface cannot be handed to this slide layout. I want the slide layout to accept the same loader that the pullable layout uses, and to end the refresh header and show the loading state the same way. Screens should not need two loader implementations.

At the moment SlideListViewLayout keeps a CustomPullableListViewLayout.DataLoader and takes it through both setDataLoaders and setPullableListDataLoader. The rewritten CustomPullableListViewLayout declares only an OnRefreshListener interface, with clearData() and loadData(isRefresh, isPullDown). Screens such as ProductFragment now implement that interface. This class therefore refers to a type that is gone, and none of those screens can be passed to it.

The fix is to change the field and both setter parameters to CustomPullableListViewLayout.OnRefreshListener. I considered a small adapter that turns the new listener into the old DataLoader, but that keeps two interfaces around just for this class, so I'd rather not. Wherever handleRefreshResult and the rest of the class call into dataLoader, the calls still need a look so they use clearData and loadData with the right flags. The null check on dataLoader stays, so a layout with no loader set still won't crash.

The refresh-layout calls need the same cleanup. handleRefreshResult already ends a pull-down with refreshLayout.finishRefresh(), and that call is the one I can count on. setRefreshing currently uses resetRefresh, showLoadingState uses prepareRefresh, and pauseLoading uses stopRefresh. All three should call finishRefresh instead. The comment in setRefreshing already says the refresh layout is reset whatever the flag, so this matches what it promises. In showLoadingState, the loading indicator comes from contentHolder.showLoading() and the header just gets closed. The contentHolder.startLoading() call in handleRefreshResult's pull-down branch becomes showLoading(), the same call showLoadingState uses. The other refresh-layout and content-holder methods probably no longer exist, and every remaining caller of them still needs checking.

A test should store a fake listener through setDataLoaders and through setPullableListDataLoader, and check that refresh results reach it. setRefreshing(true) and setRefreshing(false) should both finish the refresh header and pass the flag on to listView.setLoading. pauseLoading should finish the refresh and call pauseLoadMore. A pull-down result (fromPullRefresh true, pullUp false) should finish the header and show loading. A pull-up result should leave the header alone in that branch.